Several tests open the coin shop from a new account's home screen by repeating the same steps. They check that the coin count is visible, tap it, pick up the next activity, and wait for the treasure boxes to become clickable. Each test does this a little differently, and one builds the activity by hand. I want one shared way to get a ready coin shop, so every test starts from the same state.

At the moment, StoreServerTest and CoinPurchaseTest each check that ll_luck_boo_coins is shown on the home screen, tap it, and then wait until coins_treasure_box_one_iv has click listeners. StoreServerTest gets the shop through SignedIn.next. CoinPurchaseTest instead reads the started intent from shadowOf(home), compares its class name itself, and builds BooMojiCoinsActivity with Robolectric.buildActivity. Because the two tests drift apart like this, any fix has to be made twice. The manual build also skips whatever SignedIn.next does.

HomeStart already provides tap and the other home-screen steps, so a static helper that takes the HomeActivity belongs there. It will assert that the coin count is shown, use HomeStart's own tap, get the shop through SignedIn.next, and idle until the first box has click listeners. It will also assert that the box is actually shown, which neither caller checks today. Clickable alone could still hide a layout that never became visible. Both tests then call the helper. CoinPurchaseTest no longer needs its Intent and Robolectric imports. The other imports it still uses, such as View and shadowOf, need a check. The tests should keep passing with the helper as their only route into the shop.